Many of our hand-written kotlinx.serialization serializers start with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus a file-wide opt-in to InternalSerializationApi. Silencing visibility errors this way is fragile, and a compiler upgrade could stop honoring it and break the build. I want these files to compile without that header while keeping every serializer's behavior the same. GenerateStoryStyleRequestBody must still encode and decode exactly as it does today, with its nullable system style and suggested style fields.

Today the GenerateStoryStyleRequestBody serializer is a GeneratedSerializer. Its childSerializers returns a nullable string serializer and the nullable forms of SystemStyleRequestBodySerializer and SuggestedStyleRequestBodySerializer. deserialize uses the same two serializers in two places. One is the sequential path, which sets all three bits (7). The other is the indexed loop, which ORs 1 shl 1 or 1 shl 2 into bitMask0. In every case these serializers are referenced as bare singletons. The file-level suppressions are what let this file, and many like it, touch members the compiler would otherwise treat as invisible.

Removing the suppression header is the real goal, and it cannot be done in this file alone. The sibling style serializers are probably reshaped at the same time so that their shared instance is reached through INSTANCE rather than the type name. Every reference here then has to switch to INSTANCE: childSerializers and both decode paths. A missed spot either fails to compile or, worse, might resolve to something else. I am not keeping the suppressions, because they hide errors instead of fixing them.

The InternalSerializationApi opt-in also goes away. I still need to check how the internal serialization types these files use get their opt-in, most likely through a build-level compiler option. The same check applies across every other serializer file that loses the header. A test should round-trip GenerateStoryStyleRequestBody with each style field null and non-null. It should cover both the sequential decode path and the indexed, out-of-order one, and confirm the decoded fields match what was encoded.